Section lifecycle events have misleading names. Entering a section posts an event called StopEvent, and leaving one posts StartEvent. Because of this, every consumer reads backwards, and one module even needs a comment to explain its swapped listener names. The events should be named for what they actually mean, entering and leaving a section, with no change in behaviour.

SectionLifecycleModule posts StartEvent in two places, each carrying the leave time, the section name and the elapsed time. One is when the current section breaks. The other is when it reports a saved section from a previous run. It posts StopEvent, carrying the timestamp and the Section, when a new section is entered. The payloads are correct; only the class names are inverted. That is why AppStartFinishWatcherModule wires StopHandler to startListener and needs a note explaining the mix-up. I plan to rename the classes to SectionEnteredEvent and SectionLeftEvent rather than swap the existing names. Swapping would keep two generic names that mean different things elsewhere, and it would invite confusion during the transition.

Every subscriber has to move in step. That covers StatSendModule, BannerModule, the enter and leave listeners that cast the event, the trigger listeners, and the watcher module with its handlers. A missed cast would throw ClassCastException at runtime. Other modules that still reference the old names probably need a check too. A test should confirm that entering posts the entered event with the section, that leaving posts the left event with the right name and duration, and that a restored saved section still posts a left event.